The directory service starter has a built-in default admin password, so the service comes up with a value nobody chose whenever the module's password input is left empty. It should instead refuse to start the service until an admin password has been set, and fail visibly so whoever configures the module notices and supplies one.

Today `ServiceStarter.adminPassword` is initialised to "geheim". `execute` logs "Starting directory service", resolves `webserviceJar` through `findResourceFile`, and launches the jar with whatever password the field holds. An unset input therefore silently falls back to that constant. I will drop the initialiser so the field starts as null, and guard the top of `execute` with `StringUtils.isBlank`, which treats null, empty and whitespace-only values alike. When the check fails, `execute` throws an `IllegalStateException`. I considered logging a warning and returning quietly, but a throw makes the misconfiguration show up in the module runtime rather than only in a log. Putting the check before the resource lookup means nothing is started. I'll also update the `@throws` Javadoc, and I need to confirm that commons-lang3 is on the module's classpath.

In the test class, the existing run-until-stopped test has to set `adminPassword = "secret"` now. I'll move the shared setup (the `host.resources` property and the stub jar name) into a small `starter()` helper. A new test checks that `execute` throws `IllegalStateException` when no password is set. I'll wrap that in `assertTimeoutPreemptively` with 10 seconds, because a regression would probably start the service and block. A `finally` runs `ServiceStopper` so a stray process can't leak into other tests.